When a question bank fails to open (a corrupt or truncated file, someone picking etsviewer.jar by mistake, or any other error while loading), the viewer still treats that file as open for the rest of the session. The user then can't simply retry once they've fixed or re-downloaded the file. A failed open should leave nothing behind, so the same file can be opened again. Separately, the main controller still uses the old studio-package bank, settings and UI helpers. It needs to build against the current bank, settings and UI classes that the neighbouring license and menu code already use.

Right now `loadBank` adds the lower-cased path to the synchronized `openBanks` set before it builds the bank loader. That set is how the controller tracks which files are open, so a path left in it probably makes any later attempt on the same file stop early. Three catch blocks handle a failed open: `StreamCorruptedException` (including the etsviewer.jar hint), `EOFException` (the "corrupt, please download again" message) and a generic `Exception`. Each one prints the trace and shows a dialog, but none of them undoes the add. So one bad attempt poisons that path until the application restarts.

The fix belongs in those three catch blocks. Each should remove `fileWithFullPath.toLowerCase()` from `openBanks` before it reports the error, which keeps the key identical to the one that was added. I considered moving the add until after loading succeeds. I'm not doing that because the early add also guards against a second concurrent open of the same file while the loader is still working, and I want to keep that guard. I also considered a `finally` block, but it can't tell success from failure, and on success the path has to stay registered. Removing a path that was never added, for example if the exception came before the add, does nothing on a set, so no extra condition is needed. By the time the catch blocks run, the path can't be null, because the method already returned when both the argument and the file chooser gave nothing.

The rest of the work is moving the controller onto the current APIs that the license panel, license dialog and menu bar already use. The class will extend `ActionDispatcher` instead of `AbstractController`. `QuestionBank`, `LoadListener`, `LoadResult` and `BankInfo` become `BankManager`, `ProgressListener`, `TestArchive` and `AppConfig`. Preference access through `AppSettings.prefs` and `SettingsStore` becomes `App.settings.preferences`, with `clearPreferences()` and `exportPreferences()` for the clear and dump paths. `LicenseCrypto` becomes `SecurityUtil` with `decrypt` and `loadPublicKey`. `UiUtil` becomes `UiFactory`. `DialogHelper.showConfirmDialog` becomes `showTitledDialog`, and the panel's checkbox is now `acceptCheckBox`. The file chooser call, `addFrame`, `doDefaultCloseAction` on the bank frame, and `MainFrame2.systemInfo` for the about text replace their older counterparts. The license page will be loaded relative to `MainController.class` instead of through the old `settings` object. `LicensePanel` now calls `MainController.parseLicenseKey` and `getLicensePanel`, so those static entry points have to stay public and keep their signatures.

A few of these mappings need a careful look before I trust them. The known-bank list now reads and writes under `AppSettings.jdbcUrl`, and I need to confirm that constant really names the stored bank-id list. The busy cursor in `actionPerformed` becomes `UiFactory.handCursor`, and I should check that this is the intended busy indicator. The font-size dialogs now anchor on `MainFrame2.instance` instead of `AppFrame.instance`, which matches how the rest of the method already behaves.

Callers in files I haven't touched also need checking, to confirm they don't still reference the removed types through this class.

For tests, the key behaviour is retry after failure. Opening a truncated file should show the EOF dialog, and opening the same path again should show the dialog again rather than being silently ignored. The same should hold for the stream-corrupted and generic failure paths. A successful open must still leave the path registered, so a duplicate open of an already-open bank is still blocked. Path case should not matter on either side, since both the add and the remove use the lower-cased path.